The group details screen has UI test coverage only for an owner making another member an admin. Nothing checks what follows. A new admin should be able to remove a member and then leave the group, and after that the group should disappear from both his list and the removed member's list. An owner should also be able to remove a member, but she must not be able to leave her own group. We want end-to-end tests for these flows so that regressions in roles and membership are caught.

Today anaMakesBenAdminFromTheGroupDetails creates the group as ana and opens the details. It makes ben admin through the manage-admins dialog and waits until TestServer reports ben's role as "admin". The test stops there. It never checks that ben can use that role, and it never checks that a removed or departed member actually loses the group. I will extend that test, rename it to anaMakesBenAdminWhoRemovesChloeAndLeaves, and add a short doc comment.

The extended test keeps the phone that anaCreatesTheGroup returns and uses changePhone to switch from ana to ben, then unlocks with the password. As ben it opens the details, taps chloé and confirms group_cd_remove. It waits until chloé's role on the server is null, then taps group_leave and waits until ben's role is null. The UI must also follow the server. The app should land back on the messages tab, and the group name should stop showing. Then the test switches to chloé's phone and waits, allowing a slightly longer timeout, until the group is gone from her list too. Checking server state first and the UI second keeps failures easy to locate.

The second test, theOwnerRemovesChloeButCannotLeave, pins down the rule that the owner cannot leave her own group. Proving that something does not happen is awkward. I wrap a short waitUntil that expects ana's role to stop being "owner" in runCatching and assert that it fails. After that the details screen should still show group_leave, which proves she stayed on the screen. One thing still needs a look: the leave action must be a plain tap in these tests, with no confirmation dialog.